In the public chat SDK API, sendMessage and sendShareMessage name their display-type parameter exactly like its type, ECKMessageShowType. The javadoc does the same. The result reads poorly. Inside the method bodies the name hides the enum type, which makes the code confusing to read and awkward to extend if the type ever has to be named there. Integrators also see this odd name in IDE hints and in the generated docs. The parameter should get a normal lower-camel-case name in both the interface and its implementation, and behaviour should not change.

Right now both methods in ChatSDKApiImpl take a parameter called ECKMessageShowType, of type ECKMessageShowType. Each resolves a channel controller from the channel type. For special channels it looks up by type alone; otherwise it uses channelId and type. When both the controller and its channelInfo are non-null, it forwards the message, this parameter, null, targetId, sendFlag and extra to the controller's sendMessage or sendShareMessage. It also passes a callback that only logs the result. Inside those bodies the identifier ECKMessageShowType refers to the local variable. The enum class can still be reached by its fully qualified name, but it is shadowed by its simple name. That is legal Java and a trap for readers.

I plan to rename the parameter to showType. The interface ChatSDKApi has to change with the implementation, both the signatures and the @param tags, so the docs match. Parameter names are not part of a Java method's signature for overriding or binary compatibility. Callers and other implementers of the interface, if there are any, therefore keep working without edits. The project should still be searched for any code that reads parameter names through reflection, though that is unlikely. I am keeping this a pure rename. I am not touching the silent drop when no controller exists, and I am not reworking how the callback result is handled. Mixing in behaviour changes would make the change harder to review.

No new behaviour needs testing. A build confirms the interface and implementation still agree. A simple test can check that sendMessage and sendShareMessage still pass the given show type through to the channel controller unchanged, so the rename cannot have swapped an argument by mistake.